The tariff adapters give their fields and constructor parameters names that misdescribe what they hold. In the tariff list adapter, the string that is passed along with the "newTariffDetails" request is called `source`, which says nothing about what it is. Other adapters have the same problem, for example a `Tariff` named `account` and a `UserProfile` named `callback` or `listener`. The names should say what each value really is, so the code is easier to read and to maintain. Behaviour must not change.

In TariffListAdapter the constructor takes a Context, a UserProfile, and a String that is stored as `source`. The constructor doc says this string is not used for display. It is only forwarded as the third argument of the "newTariffDetails" ApiRequest when a tariff card is tapped. The name `source` hides the fact that this is the service identifier. I am renaming the field and the constructor parameter to `svcId` and updating the class Javadoc, the constructor doc and the click handler to match. The IPTV adapter carries the same value as `deviceId`, and I am renaming it to `svcId` too, so both adapters use one name for it.

This is a pure rename, so I do not add a new type or wrapper. The sibling adapters need the same treatment. `Tariff` values become `tariff`, `UserProfile` values become `account`, and the DevicesAdapter loop variable becomes `service` instead of `json`. Callers pass arguments by position, so they need no change. A test only has to confirm that tapping a tariff still posts "newTariffDetails" with the tariff and the same id string that was given to the constructor.